The more-menu avatar row still relies on the old Java-style click plumbing: a ThreeArgFunction listener returning UnitObject, the DestinationClick wrapper, and toLabelContext() for labels. The other more-screens have moved to Kotlin function types and the analytics destination type. This row should follow, so it keeps navigating and reporting its section and item labels with the rest of the menu.

Right now MoreAvatarViewModel overrides bindListener and wires the row's root click to onItemClick. That method passes the listener either the bare page or, when a sectionTitle exists, a DestinationClick wrapping the page and a ClickTracker.Args.SectionLabel. It builds the labels through binding.root.context.toLabelContext(). The surrounding code is moving away from all of this. SubscriptionSettingsFragment now sets a Kotlin lambda `listener` and checks for DestinationWithAnalyticsItem, reading its analyticsArgs and destination properties. If this row keeps emitting DestinationClick, the check there fails and analytics are lost.

So I override bindClickListener and take a plain (Any, ViewDataBinding, Int) -> Unit. I call it directly instead of through invoke, wrap in DestinationWithAnalyticsItem, and pass the raw Context to label(). I'm probably assuming the base class and label() already take these forms, and I should confirm that. The behavior stays the same. With no section title the bare page goes through. A null item title still renders as the text "null". A test should pin both of those, plus a titled row that yields the wrapper carrying the right destination and SectionLabel.